The core BLE tasks, including the one that registers notifications, cast their host to the concrete BLE device manager class, while other tasks use a registry abstraction. All tasks should rely on a single host contract, so they work with any host that provides it and stay consistent.

Right now RegisterNotificationTask.execute casts host to BleDeviceManager, copies whatever getTasks() returns into its own tasks list, and calls startNextTask. The comment says the copy is a snapshot taken at execute time, so later changes to the manager's list are not seen. I want to keep that behaviour. The only thing I am changing is which type the task depends on. The sibling tasks in this package (connect, bond, service discovery, RSSI, firmware update) and the write and OAD tasks are all moving to BleDeviceManager.BleDeviceRegistry. If this task kept the concrete cast, it would be the odd one out and would still tie itself to the manager class.

I only need the import and the cast to change, because the method is still getTasks(). I should confirm that the nested registry type declares getTasks() with a compatible element type. I also need to check that every object passed in as host implements that type, or the cast fails at run time. A test should check two things. First, execute copies the registry's tasks at that moment and starts the first one. Second, any tasks added to the registry afterwards are not picked up.